The trigger card and click-target content still build their rows from the older labeled-field and label-with-description components. They should use the newer ui2/components2 equivalents, so these cards match the rest of the redesigned UI and the old components can eventually be dropped.

TriggerCardContent renders a LabeledField from app.ui2, passing an icon and a LabelWithDescription from the fields package. It casts description to String for the label and uses the empty string resource for the description. The replacements are app.ui2.iconItem and app.ui.components2.HeaderAndLightDescription. I'm importing them under the old names with aliases, so the call sites stay recognizable and the change stays small. A full rename would be cleaner, but it can come later. The parameter names differ, so label becomes header on the description component. ClickTargetContent also renames button to trailing on its Pill.

The description as String cast stays as it is, and so does the empty-string description. Visual output should be checked: that the header text appears and the light description collapses or stays blank when empty. A screenshot or UI test of both cards should pin down the header text and the trailing pill's click.